The SDK's shared logging class is called `Logger2`, a leftover numeric suffix that reads like a temporary duplicate. Every caller has to import and use that awkward name. The class should simply be called `Logger`, the name callers now use, so the logging API reads cleanly and consistently across modules.

In GoogleCastDiscovery, `logMessage` routes through `Logger2.instance().log(TAG, message)`, imported from `logging.Logger2`. The class behind it is an open class writing to the Android log, with a companion holding a singleton exposed by `instance()` and static helpers like `error`. There is also an abstract Koin-level-based `Logger2` in `app.logging`, subclassed by `StderrLogger`, which gets the same rename. The problem is only the name. Nothing is functionally wrong.

I rename the class to `Logger` rather than adding a typealias, so the old suffix disappears entirely. That means every import and call site must follow: discovery, connector, presenters, fragments, PlaybackController, SchemaProvider's nullable logger field, BaseEvent, SSDPServiceImpl, and the `HorizonLogger` typealias. The `error` helper still passes the "Logger2" tag string. That needs a look, but tag text doesn't affect compilation. A build is the real test, plus a quick check that `Logger.instance()` still returns the same singleton.